ClassicTournamentButton's four navigation methods (collect, ranking, dismiss, join) each store getContext() in a throwaway local such as context2 or context1, used only once when building the intent. This clutters simple code and suggests the two contexts might differ. The goal is plainer, more readable code. Behaviour, including which activity each opens and when the user id is read, must not change.

Each of goToCollectView, goToRankingView, goToDismissView and goToJoinView fetches getContext() twice. The first call goes into context, which starts the activity. The second goes into a local with an unclear numbered name that is passed once to the companion's newIntent. Both calls return the view's same context, so the extra local adds nothing. I'll inline getContext() straight into the newIntent argument and keep the context local for startActivity. The other option is to reuse context for both. That reads fine too, but inlining keeps each call exactly as it is now, so nothing changes even in principle. The comments about which screens take the user id, and about reading it at click time from CredentialManagerFactory.provideUserId(), stay as they are. That read still happens inside the method.

This fits the wider cleanup in the same spirit, such as replacing bare 0 with Context.MODE_PRIVATE and 1 with Toast.LENGTH_LONG elsewhere. No callers are affected because the method signatures stay the same. A test, if any, should check that clicking each button starts the right activity and that ranking and join get the current user id.